The client's port number and the "start"/"stop" button-state strings are hard-coded in several places. ClientThread sends them and LCWAutoRun compares against them. A mismatch between the uid's port and the socket's port, or a typo in a state string, would fail quietly. Each value should be defined once so every use stays in agreement.

Today ClientThread builds its uid as ip + ":" + 3000 and opens its Socket on port 3000, separately. A comment warns that the two must match, because the device table splits the key at ':' into IP and Port columns. updateUI compares the string it receives to "start" and "stop" and forwards the same literals to changeButtonState. On the other side, LCWAutoRun's changeButtonState compares against its own copies of those literals. Nothing ties these values together except care and that comment.

I'll move the port and the two state strings into a shared Constants class and reference Constants.PORT, Constants.START and Constants.STOP on both sides. That lets the warning about keeping the ports in sync shrink to the note about the table split. The values stay the same, so behaviour should not change: the uid still carries the connecting port, and the button toggling still works. I still need to check for any other callers that pass "start" or "stop" by hand, and a test could assert that the uid's port part equals the port the socket uses.